On a fresh install, or when the upgrade steps run against a database missing them, the old song tables for downloads and favourite songs are never created. The upgrade steps that name those tables can then fail. Every table the upgrade path touches should exist beforehand.

Right now createRecordTables creates the play-record, video-click, video-play-history and favourites tables with createTableIfNotExists, and nothing more. The upgrade steps in this helper probably still refer to the older song tables, which are SongDownloadInfo and FavoriteSongInfo. If one of those steps runs when the tables were never created, for example on a database that skipped a version or was built fresh, a query against a missing table throws a SQLException and the upgrade stops. I need to check exactly which upgrade steps use them.

I'd rather create both tables with createTableIfNotExists in the same method than guard each upgrade step separately. It is idempotent, it matches the pattern the method already uses, and one place stays responsible for the schema. I'll update the doc comment to say why these tables are created. Existing data isn't touched. I'll also check whether createRecordTables runs before the upgrade steps on both the onCreate and onUpgrade paths. A test should start from an empty database, run the full upgrade path without errors, and confirm both song tables exist afterward.